In the feedback provider list, any provider with a shared contact also gets a "callback" line, and that line shows the shared date. A provider who never called back still looks like they did, and one who did shows the wrong time. The callback line should appear only when a callback actually happened, and it should show when it happened.

Today in FeedbackServicesAdapter, a provider with sharedDate above 0 gets both shareContactView and callbackView made visible. The single formatted date from sharedDate (seconds times 1000L) fills both strings, feedback_shared_contact_txt and feedback_callback_txt. The callback line is tied to the share instead of to the provider's own callbackDate. That is why it appears without a callback and carries the wrong time.

I'll keep the whole block gated on sharedDate>0, as the comment says, and set the callback line's visibility from callbackDate>0. Its text will be formatted from callbackDate, also in seconds and multiplied by 1000L so the product stays a long, using the same formatter. Putting the callback line outside the shared branch is another option, but I'm keeping the existing rule that an unshared provider shows neither line. Because rows are recycled, visibility has to be set on every bind. I probably need to check that the provider model actually carries callbackDate from the server. A test should check three cases: shared without a callback hides the line, shared with a callback shows the callback's own date, and unshared hides both lines.